When an Exchange message is parsed, a malformed From value must still reach the message rather than being lost or breaking the parse. The sent date must also land in the message's date property, matching how the MAPI converter sets dates.

The From parse runs inside a try. When it throws a RuntimeException, the catch hands the raw string `from` straight to `info[0].message.setFrom`. The message object probably works with address objects now, so that string path no longer fits. I still want the raw text kept rather than dropped. `MailAddress.createUncheckedAddress(from)` wraps the text without validating it, which is exactly what the fallback needs. Rethrowing or skipping the sender would lose information the user can see. For the date, `setSentDate` becomes `setDateTime`, which matches the `setDateTime` call `MapiMessageConverter` now uses. That keeps both code paths writing the same property. The surrounding empty catch still ignores date parse failures, and I leave that behaviour alone.

A test should feed in a From value that fails parsing. It should check that the message still has a From address and that its text matches the input. A second case should give a valid date type and check that the message's date equals the parsed `DateTime`. Other callers of the old setters still need a look.